The download code in the entry screen and its download callback uses names that describe the values wrongly. The schema address is held in a variable called `json` and passed as `jsonCb`. The two parts of each file entry are called `tempFileName` and `tempFileImage`. The callback stores a bare file name under `fileUrl`. Anyone reading or changing this code can be misled about what each value holds. The names should say what the values are, and behaviour should not change.

At present the permission-gated block builds the schema address by appending `packageName` to a fixed base. It stores that in `json` and hands it to `getStickerSchema(jsonCb)`, which passes it on to `downloadSchema`. The value is an address, not JSON, and not a callback. In the download loop, each `fileToDownload` entry gives index 0, which goes to `downloadDirFor` as the first argument, probably to pick the pack's directory. Index 1 is the stored file name, such as "a.webp", which is appended under uploadpack/. Calling these `tempFileName` and `tempFileImage` hides that the first is an identifier and the second is the real file name. `OnListLoadedDownloadCallback` receives that same file name as `fileUrl`. It uses it to write the file to disk and to record entries in `failedFiles`, so "Url" is wrong there too.

I'll rename them to `url`, `identifier` and `fileName`, and rename the callback's constructor parameter to match. This is a pure rename: every use in `onResponse` and `onFailure` has to follow, or the code won't compile. I'm only renaming, not reshaping the index-based array into a data class. That would also be clearer, but it touches whatever builds `filesToDownload`, which needs its own look. Since logic doesn't change, a test only needs to check that the built download address and the name passed to `writeResponseBodyToDisk` and `failedFiles` are the same as before.